The view holders bind their row data to data-binding layouts by hard-coded numeric variable ids such as 4 and 11. Those ids are generated, so they can shift when layout variables are added or renamed. When that happens, rows are silently bound to the wrong variable or to none. Binding should follow the variable names so it stays correct as layouts change.

In MoreHeardHolder, onBindViewHolder calls mHolderBinding.setVariable(4, mDatasBean), and a comment warns that the layout variable has to keep id 4. That id is not something anyone picks. The generated BR class assigns it, probably based on the set of variable names across all layouts. So adding an unrelated variable anywhere in the module could renumber it, and setVariable would then return false with nothing bound. The same literal 4 turns up in MoreServiceHolder, MoreSubjectHolder, MoreNewRecommendHolder, TimeListSubjectHolder, ServiceHolder, PersonalVideoHolder, TvContentRvHolder and RemChannelHolder. RecommendHolder also uses 11 for needHead.

I'll import com.zenbefen.android.chinablue.BR and replace each literal with BR.data, or BR.needHead in RecommendHolder. I'll also reword the comment so it refers to the variable name instead of the number. Typed setters like setData would be tighter, but setVariable(BR.x) works no matter which binding class is involved. That matters for PersonalVideoHolder, which goes through a shared base class. The remaining files that change still need a look for any other literal ids. A test should bind each holder and assert that setVariable returns true and that the bound item appears in the row.